Deleting an address treats a missing server response as success: when the delete request gets no reply (for example the network is down), the app reloads the list as if the deletion worked. A null response should count as failure and show the "删除失败" toast, just like an explicit failure reply.

The delete routine sends adrID as "nxuh" through Methods.getXML and stores the reply in mXml. Right now only a reply exactly equal to "<isSuccess>0</isSuccess>" counts as failure. Every other value, including null, falls into the success branch, returns 1, and reloads the list. Since getXML probably returns null when the request fails outright, a network error looks like a successful delete. The user sees the list refresh and gets no error, even though nothing was removed on the server.

The smallest fix is to add a null check ahead of the string comparison, so both cases share the failure toast and return 0. I'm not making the check stricter by requiring an exact success payload. The current contract is that anything other than the failure text means success, and I don't know every shape the server sends back. The comment above the check needs to change to say that null now counts as failure too. A test should pin down that a null response returns 0 and shows the toast, that the failure text also returns 0, and that any other non-null reply still returns 1.